The sync worker's suspending steps (updating the notification, uploading files, and handing doWork's result back) run on a project-local continuation base class instead of the Kotlin coroutine runtime's own continuation machinery. So they are driven through a private resume hook rather than the standard one, and may not fit the CoroutineWorker they run under. The worker and its continuation state classes should use the standard Kotlin continuation base and its usual resume method, so suspension and resumption follow the runtime's normal path. Behaviour, labels and saved state should stay as they are.

Right now SyncWorker's updateNotification and uploadFiles each check whether the incoming completion is already their own state object, using the sign bit of label. If it is not, they wrap the completion in a new SyncWorkerContinuationB or SyncWorkerContinuationC, casting it to coroutine.ContinuationBase first. Those classes, SyncWorkerContinuationA, and the nested Caller all extend ContinuationBase and override invokeStep. Caller only passes doWork's result on, throwing through ResultKt.throwOnFailure when the result is a failure. The rest of the class already uses kotlin.coroutines types such as Continuation and IntrinsicsKt, so this private base is probably the part that keeps these state machines off the runtime's standard resume path.

The direct fix is to base everything on kotlin.coroutines.jvm.internal.ContinuationImpl and rename each invokeStep override to invokeSuspend. I'll keep the hand-written label and sign-bit logic exactly as it is. Only the base class and the name of the hook the runtime calls need to change. Adding a shim around ContinuationBase would keep two parallel mechanisms alive, so I'll drop the coroutine.ContinuationBase import completely.

The fallback casts in both functions become casts to ContinuationImpl, and the SyncWorkerContinuationA/B/C constructors now take a ContinuationImpl. This has the same shape as today's cast. Any caller that passes a plain Continuation that is not a ContinuationImpl would fail at that cast, just as it would fail today with ContinuationBase, so I still need to look at where these functions are called from. Caller is built from a Continuation<?>, so its super call needs an unchecked cast to Continuation<Object>. I'll also update its comment so it names the new base. Other continuation classes in the app are moving to ContinuationImpl and SuspendLambda at the same time, so the renames have to land together.

A test should drive updateNotification and uploadFiles through a real suspension and resumption under the runtime. It should check that the resumed call reuses the same state object and that the saved L$ fields survive the round trip. It should also check that Caller rethrows a failure result and returns a success value unchanged.